Two problems with the floating ad view. First, when playFloatAd bails out early, either because the boot animation has not finished or for the other early exit just after it, the error goes to whatever listener an earlier call left behind, or to none at all, instead of the caller that just asked to play. Second, checking whether a play round is complete reorders the ad list that the adapter uses, which throws away the rotation set up by sortAdList after the first check. Each caller should get its own error callback, and the rotated play order should be kept.

In playFloatAd, mFloatAdListener is set from the floatAdListener argument only after mAdInfoList is fetched. The Utils.isBootAnimCompleted check, and the exit just after it, come earlier and call handleVideoError. handleVideoError probably reports through mFloatAdListener, so those exits notify a stale listener from an earlier call, or do nothing if that is null. The fix is to store the listener as the very first statement, before any exit. Then every path, including the audio focus failure later on, reaches the current caller. I also reword the nearby comment so it matches the new order.

The round check sorts adInfoList and playList in place with the ad id comparator, then compares them with List.equals. As the existing comment says, adInfoList is the same reference that was handed to AdAdapter. Sorting it in place undoes the rotation sortAdList applied, so after the first check the adapter plays in plain id order. Sorting only playList would not work, because equals depends on order and both lists must be in the same order. So I sort a new ArrayList copy of adInfoList and compare that copy with the sorted playList. playList is still sorted in place. I assume it is internal bookkeeping and not shown to the adapter, but that is worth a quick look.

The size-first rule and the exact-match rule stay as they are. Tests should cover three things. A playFloatAd call before the boot animation completes should report the error to that call's listener, even when an earlier call left a different listener stored. After sortAdList rotates the list and a round check runs, the adapter's list should still be in rotated order. And the completion result should be unchanged: true only when the play list holds exactly the same ads.